The pattern views each reach into a different assortment of small helper classes for the same few jobs: building a "#" colour string from a value and a suffix, turning brightness into a hex alpha prefix, applying a colour and stroke width to a Paint, and computing polar x/y coordinates. The helpers sit in unrelated packages and use different method names for the same thing. I want every pattern view, including the octagon-drawing polygon zoom view, to use one shared set of helpers, with rendering and brightness behaviour unchanged. That makes the views easier to read and maintain.

Right now PolygonZoomView imports four helpers from four packages. When `primaryIndex == -1` and `colorSuffix` is non-null, the constructor builds its single colour with `ColorBuilder.buildColor(30, new StringBuilder("#"), colorSuffix)`. Paint setup calls `ColorBuilder.setColorAndStrokeWidth(colors[0], paint, 2f)`. `setBrightness` builds `"#" + HexUtils.toHex(brightness) + colorSuffix`. The octagon in `onDraw` takes its x from `ColorFormatter.polarX` and its y from `ScaleUtils.polarY`. Splitting one polar conversion across two unrelated classes already shows the problem. The sibling views, FaceIconView, WeatherView and StarPatternView, do the same operations through their own differently named copies such as `buildColor`, `build`, `appendValueText`, `prefixed`, `withAlpha` and `concat`.

I could rename within each view and leave the helpers where they are, but that keeps the duplication. Instead I'm pointing every view at one view-utility class for colour strings, paint colour and polar coordinates, and at one config helper for the percent-to-hex-alpha conversion. In this file that means replacing the four old imports with those two and switching each call site to the shared method with the same arguments: 30 for the colour value, 2f for the stroke width, and angle, length and centre for the polar calls.

The risk is that the shared methods must produce exactly what the per-file helpers did. I still need to confirm that the shared alpha conversion reads `brightness` the way `HexUtils.toHex` did. A different range or different zero-padding would shift every colour after a brightness change. I also need to confirm that the colour-building helper gives the same string for 30 and that the polar helpers use the same angle convention, or the octagon rotates. The stroke colour is set at init and set again at draw time because `setBrightness` replaces `colors`, and that has to keep working.

The other pattern views need the same import swap, and once nothing references the old helper classes they can probably be deleted, which still needs checking. Tests should pin down the `setBrightness` output string for a few brightness values, the constructor's colour when the index is -1, and the polar results at angle 0 and at 45-degree steps, so that the eight vertices land where they did before.